Submitting the registration form crashes when the full name has fewer than four non-space characters, or the phone number is shorter than the country-prefix checks expect. For example, a name like "A B C" with phone "5" fails instead of registering. Short inputs should still register, and the username should be built from whatever characters are available, so "A B C" with "5" gives "ABC5".

In the submit listener, the phone number goes through a prefix check that calls noHp.substring(0, 2) and then substring(0, 3). The session ID, which is the username, is built from the first four characters of namaLengkap with whitespace stripped, followed by the last four characters of noHp. Every one of these calls throws StringIndexOutOfBoundsException when the string is too short. A one-digit phone fails at the prefix check. A stripped name under four characters fails at the session ID. The fix here is to make short input work, not to reject it at validation, so I keep the current behaviour for normal lengths and make only the slicing tolerant of short strings.

For the prefixes I switch to startsWith("62") and startsWith("+62"). These give the same answer for long strings and simply return false for short ones. For the username I strip whitespace into sessionId first. Then I take the substring up to Math.min(4, length) of the name, and the tail of noHp from Math.max(0, length - 4). Uppercasing stays as it is. An empty stripped name now gives just the phone part instead of crashing. A test should submit "A B C" with phone "5" and check that the stored username is "ABC5". That one case covers both the short name and the short phone.